The suspend filter that narrows movie and series lists by a set of category ids no longer lines up with the data models. It reads the category from fields named movieCatId on movies and categoryId on series items, but the models now probably carry it as movieCatID and catId. The filter should read the current field names, so that hidden, favourite and section filtering keep working after the model change. Behaviour must not change: the same exclusion, inclusion and ordering rules apply.

Today the filter has four branches chosen by its variant. Variants 0 and 1 keep each Movie whose movieCatId is not in the set. Variant 2 keeps the movies whose movieCatId is in the set. Any other variant keeps each SeriesItem whose categoryId, turned into a String with String.valueOf, is in the set. The surrounding work moves the view model onto a settings store and a mode-based loader, and the Movie and SeriesItem fields seem to be renamed along with it. So these four references probably point at names that no longer exist. I still need to confirm the new names in the model classes.

The fix is only to point each comparison at the new field: movieCatID in the three movie branches and catId in the series branch. I keep the String.valueOf wrapping on the series side, because the set holds strings and catId is likely still numeric. A value of 12 must keep matching "12". I am not adding a shared accessor or changing the set type. That would widen the change beyond a rename and could shift how the callers build their id sets. The class doc and the inline comment still say categoryId, so I should check whether they need to follow the new name.

Tests should pin down the behaviour the comments already describe. With the ids {"5"} and movies in categories "5" and "7", variants 0 and 1 keep only the "7" movie. An empty set keeps every movie there, while variant 2 returns an empty list for an empty set. For series, a catId of 12 matches "12". In every case the input order must be kept.